The generated view binding classes, such as the fans list binding, look up their child views through a helper on the app's session utility class instead of the standard view binding library. That ties view lookup to unrelated session code and keeps these classes from matching the shape of ordinary view binding classes. The bindings should resolve views through the standard library helper, with the same missing-view reporting they have today.

Today ActivityFansListBinding's bind method walks a labelled missingId block. It sets id before each lookup and casts the result of AppSession.findChildViewById(id, rootView) to the expected type: ImageView for iv_back, RecyclerView, SmartRefreshLayout for refreshLayout, Toolbar, and TextView for tv_title. On the first null it breaks out, leaving id on the missing view for the error. The class already implements androidx.viewbinding.ViewBinding, so the odd dependency is the lookup itself going through util.AppSession, a session class that has nothing to do with finding views.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't want to wrap or forward through AppSession, because that keeps the coupling in place. The control flow, the order of lookups, the casts and the break-on-null behaviour all stay exactly as they are. A view that exists under an id but has the wrong class still fails the cast rather than being reported missing. The comment on refreshLayout already warns about this, and it stays true.

The same pattern repeats across the other binding classes: like/collect list, gem billing detail, comments received, and the video post screen. At least one of them also imports a bare viewbinding.ViewBinding, which needs to become the androidx one. Comments that name AppSession.findChildViewById should be updated too. I should probably also check whether anything else still depends on AppSession.findChildViewById once these call sites move. A test should pin down two things: binding a full layout fills every field, and leaving out one id produces the missing-view error that names that id.